The view binding classes resolve child views through several different helpers. This one uses ViewFinder. Others use ViewLookup, ChildViewFinder, or an unclear g3.a_2.a call. That makes the classes inconsistent and harder to maintain. All of them, this outcome-item card binding included, should use the standard AndroidX view binding lookup. The required-id checks, the missing-view reporting order, and the root-type behaviour must stay exactly as they are.

Right now OutcomeItemBinding.bind looks up outcome_description, outcome_icon and outcome_title in that order, all through ViewFinder.findChildViewById. Before each lookup it sets missingId so that a failure names the first absent id. Only after all three are found does it cast the root to MaterialCardView. The problem is not this file's logic. It is that each binding class depends on a project-local lookup utility, and most other bindings use differently named ones. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. Here that means swapping the import and the three call sites, because the method name and the (View, int) signature already match.

I am deliberately not restructuring bind. The nested null checks, the ordering of missingId updates and the late root cast all stay. A wrong root type should still throw ClassCastException only after every child is found. The viewbinding artifact probably needs to be on the module's classpath, and the old helper classes need a look to see whether anything still uses them. A test should inflate a card without outcome_icon and check that the exception names outcome_icon. It should also confirm that a full layout binds all three fields.